The share email builders in ShareDataRepo do not work. The anonymous Func2 combiners passed to Observable.combineLatest implement a method named a, so they do not satisfy RxJava's Func2 contract. App and video share emails should build correctly from the share data and store links.

Both buildAppShareEmail-style paths, the app share email and buildVideoShareEmail, pass an anonymous Func2<Share, StoreLinks, ...> to Observable.combineLatest. Each one overrides a method called a. RxJava's Func2 declares call, so @Override on a should not even compile against the real interface. If it does compile against some other type, combineLatest would still never invoke the merge logic. Either way, the code that reads share.getShareAppEmail() or getShareVideoEmail() and throws via Exceptions.propagate when that is null is effectively dead. The name a is unclear as an identifier, and the interface dictates call.

The fix is to rename both methods to call and keep their bodies untouched. I could rewrite them as lambdas, but that depends on the project's language level, which I'd need to check, so renaming is the minimal change. Other anonymous Rx functions in the project may have the same problem and still need a look. Tests should pin down two things: combining a Share and StoreLinks emits the built email, and a null raw email surfaces as an error carrying the missing-message text.